The automated compacter and the dye extractor cannot be used in game. They have no block entity, no menu and no screen, and they are missing from the mod's creative tab. The registries still say that these two "join with their blocks" later. Players should be able to place either block and open its menu, and the machine should work on the server's crafting recipes. Both blocks should appear in the creative tab after the holo sign and before the group teleport beacon. The startup test should check all of this the same way it checks the existing blocks.

Today only three blocks are fully wired: the enchantment transfer table, the holo sign and the group teleport beacon. Each has an item, a block entity type and an extended screen handler type registered under the block's own id. Each screen handler type is built from the block position the server sends, and each has a client screen. The doc comments in NVLBlockEntityRegistry and NVLBlockScreenHandlerRegistry say that the compacter's, the dye extractor's and the vault's types join with their blocks later. So the compacter and dye extractor have nothing behind them yet. This step handles those two. The vault stays pending, and I'll narrow both comments to mention only the vault's type.

The registries follow a fixed pattern. I'll add BE_AC and BE_DE through the existing register helper, with the ids "nvl_block_ac" and "nvl_block_de", bound to NVL_Block_AC and NVL_Block_DE. I'll add Screen_AC and Screen_DE the same way, using the NVLBlockPosPayload codec, and register NVLACScreen and NVLDEScreen in registerClient. I'm keeping the position-payload factory rather than a plain screen handler type. The client-side handler needs the position to find its block entity, just as the others do, and mixing two kinds of handler type would break the uniform checks in the start test. Registration order matters for the creative tab. The new entries go between HS and GTB, so the tab lists them after the holo sign and before the beacon.

The block-specific logic lives in the new block entity, handler and screen classes. NVLCompacterAndDyeTest covers that behaviour against real crafting recipes: nine ingots become an iron block, four stone become four stone bricks, and a dandelion or rose bush becomes dye. The block, item and tab wiring also has to exist for NVL_Block_AC and NVL_Block_DE. I still need to check the block and item registry and the item group to be sure the tab order really comes out as expected.

The job here is NVLBlocksStartTest, which pins down the wiring. In registriesHoldEveryBlockItemTypeComponentAndSound, both blocks join the blocks map under their ids. NVLACBlockEntity and NVLDEBlockEntity join the entities map, so the test checks that each id resolves in the block and item registries and creates the right entity class. Each map now has five entries, well under the limit of Map.of.

The screen handler expectations gain Screen_AC and Screen_DE. Each entry gives the block, the handler class, the screen class and a count of 36, next to 26, 7 and 0 for the existing three. The loop then checks that each type is registered under its block's id and builds the right handler and screen. The 36 has to match what the new handlers actually expose, so I'll confirm it against their slot layout rather than assume it.

The creative tab assertion checks the full ordered list: the XP token, the GT item, then ETT, HS, AC, DE and GTB. A wrong position for the new blocks shows up as an ordering failure rather than passing quietly. The edge case I care about is a client that opens one of these menus for a position whose block entity is missing or of another type. That behaviour sits in the handler constructors, which the separate compacter and dye test drives through actual block use. This test stays focused on every id, class and tab position lining up.